The revenue accelerator module is now being wired into the app, and its pages open from chat links. Code that needs the engine's web service, which handles links the app opens itself, has no shared way to reach it. It should get one through CallManagerProvider, next to the message dispatcher.

Right now CallManagerProvider has a private constructor and holds one final ZmMsgAppNative as mMessageDispatcher. getMessageDispatcher returns it, typed as IMsgAppNative. Nothing in the provider hands out the web service native, so any caller that needs it would have to build its own ZmWebServiceNative. That scatters instances and ties callers to the concrete class. I'll follow the existing pattern: a private final field typed as IZmWebServiceNative, set eagerly to a new ZmWebServiceNative, with a getter named getCallManager and a short doc comment.

Building the object eagerly means it is created whenever the provider is. Whether ZmWebServiceNative can be built before the engine's native side is ready still needs a look. If it can't, a lazy holder would be the fallback. The getter's name matches the provider rather than the web service, which is a bit unclear, but it keeps the accessor consistent here. A test should pin down that getCallManager returns the same non-null instance on every call, typed as the interface.